The topic detail fragments, including the restaurant chart one, call shared helpers under names that don't say what they do. Network calls and request cancellation go through a class named after city matching. Local broadcasts go through a custom wrapper. An empty-string check sits in a number utility, and a screen-size check sits in a permission checker. This makes the fragments hard to read and keeps them tied to wrappers being phased out. Each call should go to the helper that actually owns that job, with the same behaviour as today for requests, broadcasts, analytics labels and tablet layout.

Right now the restaurant chart fragment does four unrelated jobs through helpers whose names mislead. It registers its `poiBookmarkedReceiver` for "broadcast_bookmark_poi" in `onCreateView` and unregisters it in `onDestroyView`, both through `LocalBroadcastHelper`. Its network work goes through `CityMatchService`: `getTopicDishByRestaurant`, the cancel in `onDestroyView`, and the cancel in `reloadWithDifferentTopic`. The analytics label builder appends `filterSourcesLabel` only when `NumberUtils.isEmpty` says the label is not empty. `onViewCreated` raises `mGroupMaxItemCount` to 7 when `PermissionChecker.isLargeScreen` is true. None of these owners matches its job, so the cause is naming and placement, not logic.

The fix is to point each call at its real owner. The API client becomes `SnapApiClient`, keeping the same `getInstance()`, `cancel(Class)` and `getTopicDishByRestaurant` signatures. Broadcasts use the support library's `LocalBroadcastManager` directly. The string check moves to `StringUtils.isEmpty`, and the device check moves to `DeviceUtils`. The nearby fragment already imports `unnamed.DeviceUtils`, so that class is established and I'm not inventing a new home. I could add thin forwarding methods to the old classes instead. That would leave the misleading names in every caller, which is the problem itself. Wrapping `LocalBroadcastManager` again would just recreate `LocalBroadcastHelper`.

The screen check needs care. This fragment used `PermissionChecker.isLargeScreen`, while the sibling fragments used `isTablet`. To keep each fragment's tablet threshold as it is, this one should call `DeviceUtils.isLargeTablet` and the others `DeviceUtils.isTablet`. Folding them together would quietly change when the 7-item grouping applies. I still need to confirm that `isLargeTablet` tests the same condition `isLargeScreen` did.

For the receiver, registration and unregistration must go through the same manager, or the unregister won't match. Both calls switch together, and both key off `getActivity()` as before. I should also check whether anything still sends "broadcast_bookmark_poi" through the old wrapper. If the wrapper kept its own registry instead of delegating to `LocalBroadcastManager`, those broadcasts would stop reaching this receiver. For `isEmpty`, the `StringUtils` version must treat null as empty, as the old one presumably did. Otherwise a null `filterSourcesLabel` would be appended to the label as the text "null". The `needGA` one-shot logic around the label stays untouched.

Other callers have to move at the same time: the bookmark, friend and nearby fragments, plus further files. The friend fragment uses `cancelRequests` rather than `cancel`, so `SnapApiClient` needs to expose both. The nearby fragment also moves its permission check to `ContextCompat.checkSelfPermission` and swaps `AlertDialogWrapper` for the support `AlertDialog`. Once no callers remain, the unused imports and possibly the old classes can go. One thing I notice but won't touch here: `reloadWithDifferentTopic` in this fragment cancels by `TopicBookmarkFragment.class`, while its own requests are tagged with `TopicRestaurantChartFragment.class`. That needs its own look.

Most of this is checked by compiling, but a few behaviours are worth testing. A bookmark broadcast sent after `onCreateView` should reach the fragment, and one sent after `onDestroyView` should not. After `onDestroyView`, a pending `getTopicDishByRestaurant` callback for this fragment's tag should not fire. The analytics label should come out the same for null, empty and non-empty source labels. On a large tablet configuration, `mGroupMaxItemCount` should still be 7, and on a phone it should keep its default.